The Bluetooth Classic support class has Javadoc and comments in Korean only. That covers the class overview, the static fields, the connect-success and connect-fail handlers, reply gathering, command writing and closing the link. Contributors who do not read Korean cannot tell what the static state means, when ATZ is sent again, or why the service stays alive after a disconnect. The wanted outcome is plain English documentation with the same meaning, matching the English comments now going into the related Bluetooth service and OBD handler classes. Code behaviour must not change.

The class keeps all of its state in statics: `service`, `ATZCommandStart`, `reTryFlag` and `connectDevice`. Every instance created with new therefore shares one service and one device. The comments say this, but only in Korean. The same holds for the notes on `initBluetooth`, which returns null on failure, and on `connectSuccess`, which sends the AT set-up from the start and sends it again if no ATZ reply arrives within 3 seconds. It also holds for `connectFail`, which ends the link, marks the failure in the list and runs auto connect again while retrying. The notes on `dataRead`, `dataWrite` and `bluetoothClose` are Korean too.

This is a language barrier, not a bug. The neighbouring classes are getting English comments at the same time, including BluetoothClassicService, BluetoothService, ObdResponseHandler and ConnectionManager. Leaving this class in Korean would make it the one odd file among them. I want each translation to keep the exact facts of the original. That means the 3 s window, the '>' terminator that ends one reply, '\r' becoming '/', setPushPid being called before writing with '\r' appended, and the service being kept after close so it can keep serving device discovery.

I could have rewritten the comments to describe things more broadly or moved them around. I chose to translate them sentence by sentence and keep their placement. That keeps the risk low and makes review straightforward. Each comment also needs to agree with the wording in the other files. ObdResponseHandler describes the '\r'-to-'/' reply format and the setPushPid-then-write rule, and BluetoothClassicService describes discovery, so I should use the same terms as those.

The edge cases are in the wording. The `ATZCommandStart` comment must say it is true once the ELM327 ATZ reply has come. It must also say the flag decides whether ATZ is sent again 3 s after the connect. The `bluetoothClose` comment must say the service is intentionally not torn down. A reader could otherwise mistake that for a leak. Some comments will wrap across more lines in English, and that is fine. No identifiers, signatures or statements change.

Since only comments change, there is no behaviour to test. A build is enough to confirm nothing outside the comments was touched. Beyond that, a careful read of each English comment against the code it sits on is the real check. For example, I will confirm that `dataRead` really splits the received text at '>' and that `initBluetoothDevice` only clears `connectDevice`.